The charge popup dialog sets its window background to a transparent color with a bare numeric literal. Readers have to work out that zero means fully transparent. The call should state its intent plainly so the code reads clearly and stays easy to maintain. Visible behavior must not change.

In ChargePopupDialog, the window setup logs the screen size and then sets the window background to new ColorDrawable(0). It then lays the window out at size.x by size.y. The comment above it says the background is meant to be transparent and the layout draws everything. The literal 0 does mean transparent in ARGB, since alpha is zero, but nothing in the code says so. Someone reading it could mistake it for black or for a placeholder.

I'll pass Color.TRANSPARENT, which needs the android.graphics.Color import. I prefer this to a ColorDrawable resource or a theme attribute because it is the smallest change and keeps the existing comment accurate. Color.TRANSPARENT is the same integer value, so rendering is identical and there are no edge cases. No test needs to change beyond confirming the popup still shows over the host screen with nothing painted behind its layout.